If the splash screen gets torn down and recreated while loading, for example on rotation, the old loading run keeps going. When it finishes it starts the survey as well, so the survey can open twice. Only the live splash screen should move the user on.

Right now onCreate starts a LoadingTask and keeps it only in a local variable. The task runs for about ten seconds and then calls onTaskFinished on the UI thread. Nothing stops it when the activity is destroyed. A recreated splash starts its own task, so two tasks are running, and each one reaches onTaskFinished and launches survey1. To fix this I need a handle on the task after onCreate returns. So I'll keep it in a field and cancel it in onDestroy before calling super. I'm calling cancel(true) so the one-second sleep is interrupted; the loop swallows the InterruptedException, so it probably runs on. On a cancelled AsyncTask, onCancelled runs instead of onPostExecute, so the finished callback should never fire. I should still check that LoadingTask only reports completion through onPostExecute.

There's a related fix in LoadingTask. Its progress loop now reports 10 through 100 instead of stopping at 90, and LaunchTest's expected maximum has to become 100. A test should destroy a splash partway through loading and check that no survey activity is started afterwards.